The build guide currently shows up only as a HUD overlay, so nothing appears in the world where you are meant to build. Mention tokens in received chat messages also show as raw text instead of the chips players see elsewhere. Both should work in-game: the guide should be drawn in the level, and mentions in incoming chat should show as chips, so they are easy to read and use.

Right now the client setup hooks BuildGuide into block use, so that a main-hand use on the client side can return FAIL, and it draws the HUD through ClientGuiEvents.RENDER_HUD. Nothing hooks into world rendering, so whatever the guide wants to show at block positions never gets drawn. Chat gets no handling either. The only mention-related wiring is the FoliosMentions.KEY key mapping, so incoming messages keep their raw tokens. The fix is two more event registrations next to the existing ones. ClientRenderEvents.AFTER_LEVEL goes to BuildGuide::render, and ClientChatEvents.RECEIVE goes to FoliosMentions::decorate. Both event classes need importing.

I'm using method references because it keeps each line short and lets the logic sit with the classes that own it. Their signatures have to match the callback interfaces, so BuildGuide.render and FoliosMentions.decorate still need a check against those interfaces. AFTER_LEVEL probably runs every frame, so render should return cheaply when no guide is active. decorate should leave messages with no mention token untouched, and a malformed token should not break the message. Tests should check that plain chat passes through unchanged, that a valid token becomes a chip, and that the guide draws nothing when inactive.